A group that holds a skinned mesh is not treated as animated when its only animation is on that mesh's skeleton, so the model does not play. A group whose overlay mesh comes after a plain subgroup is also not marked as an overlay. Both should work.

Right now `hasHighlight` walks a group's children and returns the result for the first `Group` child it finds. A plain subgroup placed before the overlay mesh therefore ends the search with false, and later siblings are never checked. I want it to return true only when a subgroup really has a highlight, and to keep scanning otherwise. `maxDuration` recurses only into `Group` children. A `SkinnedMesh` nested in a group is never passed back in, so the skeletal-animation branch never sees its skeleton's tracks. I plan to recurse into `SkinnedMesh` children as well, typed as `Node`, so that existing branch does the work. A separate traversal is not needed.

The test should build a top group holding three children in order: a plain subgroup, an overlay mesh, and a skin whose skeleton group carries a track. I expect `isPlaying()` to be true, which proves the skeleton's duration counts. I also expect `renderOverlayNodes` to print only "render Group #1" once, which shows the group is marked and rendered whole instead of being split into its children.